The screens test only exercises the activities someone remembered to list by hand, grouped under the per-issue sections. Many other activities that the app's manifest declares are never started in a test, so a screen that crashes on launch, or that was declared but never built, goes unnoticed. The test should cover every activity the manifest declares, each launched the way Android would launch it. Screens that deliberately close themselves right away, such as a no-op screen or screens whose feature is switched off, should count as passing when they finish cleanly. The billing-error screen needs its real arguments to launch.

Today the method that builds the parameter list for ScreensTest adds entries issue by issue through helpers like activity(...) and entry(...), then returns that list. Coverage is only as wide as what has been typed in. The gap is structural: nothing ties the list to src/main/AndroidManifest.xml, so newly declared activities slip through silently. Each entry is an Object[] whose first element is a display name. I rely on that being the class's simple name, but that probably still needs a check against activity(...).

I want to extend the list from the manifest itself. I read the manifest as text and pull out the android:name of each <activity> element with a regex. A real XML parser would be heavier, and the resolved merged manifest in the Robolectric environment might include library activities I don't own. Reading the source manifest keeps the scope to what this app declares. The path is relative, so this assumes the test runs with the module directory as its working directory, which is the usual Gradle setup. An IOException becomes an IllegalStateException so a missing file fails loudly. Each name is loaded with Class.forName without initializing the class. A ClassNotFoundException becomes a clear "declared but not built" failure, and that is itself a useful check.

Duplicates matter. Activities already listed by hand, including BillingErrorActivity, should not be added twice. I collect the existing simple names into a set and add a generated entry only when set.add succeeds. Keying on the simple name means two activities in different packages that share one would collapse into one entry. That is acceptable for now, but worth knowing. BillingErrorActivity can't start from a plain intent. It needs a bundle made from BillingErrorContentViewArgs with a PaymentMethodFailure, so I add it explicitly before the loop, and the name set then skips it.

Three activities end themselves by design: NoOpActivity, BrandedLikePreviewActivity and TabCustomizationActivity. I route them to a separate check. It asserts that the intent resolves through the package manager, builds and sets up the activity, and expects isFinishing() to be true. That pins down the behaviour the code promises instead of treating an immediate finish as a failure. Every other declared activity not yet listed gets the plain activity(type) treatment. No other file needs to change. The new imports cover java.nio, sets and regex.